The add/edit batch screen no longer matches the shared trainer and fitness-centre request classes it depends on. The static service fields it reads, the listener callbacks it overrides, and the call that keeps the service-selection sheet from being dismissed all use names that other screens, such as the batch list and subscription assignment, have moved away from. As a result, the screen is out of step with the rest of the app and its save result is not routed through the common response handling. The screen should load membership categories, show the service sheet as non-dismissable, save a batch and handle the reply, just as the other trainer screens do.

Today `AddBatchActivity` does three network-facing things. It loads membership categories through `FitnessCenterRepository.fcInterface`. It sends the new or edited batch through `TrainerBO.trainerInterface.addBatch` and sets itself as `trainerBO.listener`. It receives the result in `onBatchSaved` and `error`. The other callers of these request classes now use different names. `BatchListActivity` assigns `bo.listener` and overrides `onResponseReceived`. `DeleteBatchConfirmListener` calls `TrainerBO.trainerService.deleteBatch`. `AssignSubscriptionActivity` implements `onError2` and `onResponseReceived`. This screen is the one still using the old names, so it needs to line up with them.

I want the smallest fix: rename the references in this file so they point at the members the shared classes expose. Putting aliases or old-named fields back on `TrainerBO` or `FitnessCenterRepository` would work against the direction the other files are already taking, and we would end up with two names for each service. Concretely, I read the membership API from `FitnessCenterRepository.fcApi` and the trainer API from `TrainerBO.trainerService`. The save handler becomes `onResponseReceived` and the error handler becomes `onError2`. The `addBatch` arguments and the `AddBatchCallback` wiring stay as they are. The body of the success handler stays the same: it dismisses the progress dialog and then processes the response. I leave `onError2` as it is.

The service-selection sheet is currently made non-cancelable through a method called `z(false)`. What that name refers to is unclear. The intent is obvious, though, so I call the standard `setCancelable(false)` on the sheet. The user still has to make a choice in the sheet before saving, and the `ServiceSelectSheet.services` handoff stays the same.

I still need to check that `FitnessCenterServiceCallback` and `AddBatchCallback` invoke `onResponseReceived` on the listener, because otherwise the save reply would never reach this screen. I also need to check that the listener interface this activity implements declares exactly `onResponseReceived` and `onError2`. A test should save a batch and confirm that the success path runs: the progress dialog is dismissed and the screen processes the response. It should also open the service sheet and confirm that it cannot be dismissed by tapping outside it.